Two things on watch faces that show data from other apps go stale. When the sleep app stops providing sleep sessions, the arc they drew on the ring stays there; it should disappear along with the sessions. And the chance-of-rain complication, which shows the day value between sunrise and sunset and the night value otherwise, ignores an update to the period that is not currently shown, so after the switch it displays an old figure. Each complication should always show the newest data for what it currently displays, including when that data has been taken away.

Today the chance-of-rain test delivers day and night values, checks that "30" shows during the day, moves sunrise and sunset so it is night, and expects "70". It never updates the inactive period's value in between. I suspect the complication only acts on an update for the period it is showing and drops the rest, or takes the other value only when the period flips. Either way, a night update that arrives during the day is lost. For sleep, the arc probably follows HEALTH_SLEEP_SESSIONS updates that carry a value, and a data broadcast with only a key, meaning the value is gone, probably does nothing, so the last arc stays drawn.

The fix I want is for the complications to hold the latest value of every key they listen to, whether or not it is on screen, and to treat a removal as a real update that clears the state. I prefer that to re-reading the provider whenever the period changes. Rendering then reads stored state, and a removal takes the same path as any other value. For the arc, an empty or missing sessions value should mean no segments, not the last segments drawn.

The tests need to pin down the following. In the rain test, I deliver "80" for WEATHER_NIGHT_CHANCE_OF_RAIN while it is still day and assert that "30" still shows, so the update must not leak into the shown day value. After the switch to night it must show "80", not the old "70". For sleep, on circle_sleep I deliver a duration, sample the pixel at (222, 93), which sits at about half past one on the ring, then deliver a session from local midnight to three hours later. The pixel must change. I then send DataManager.ACTION_DATA with only the key "HEALTH_SLEEP_SESSIONS" and no value, and the pixel must go back to what it was. Building midnight from ZonedDateTime.now() truncated to days puts the session in the device's local day, which is where the ring would draw it.

Related fixes in other complications, world clock unbinding and keys plus the 24-hour alarm subtext, are covered by their own tests. Here I only need to make sure the removal broadcast reaches the sleep listener and that a night update during the day does not redraw the day text.